Hiding the bottom-hint container in MyTripHideBottomHintsRunnable casts the looked-up view to CoordinatorLayout, even though only visibility is changed. If the container in the layout becomes another view type, this path crashes at runtime. It should hide the container whatever its concrete view class.

Right now the runnable fetches R.id.clbsContainer through this.fragment.findCachedViewById, casts the result to CoordinatorLayout, and calls setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing and only ties this code to the layout's root type. If clbsContainer is ever declared as a different ViewGroup, the cast throws ClassCastException and updateStatusBarColor never runs. I'll drop the cast and call setVisibility directly on the returned view. That lets the CoordinatorLayout import go as well, assuming nothing else in the file uses it, which I still need to check.

Several other runnables and click listeners cast clbsContainer, clContainer, clFilterContainer and clSortOrderContainer the same way, so I'm removing those casts together rather than fixing one spot. A null lookup still throws NullPointerException just as before. A test should confirm the container ends up GONE and updateStatusBarColor is still called, for both a CoordinatorLayout and a plain ViewGroup.